The playlist manager service does not build. It calls the playlist loader, the track expander and the local broadcast manager through names and types those classes do not provide: an unclearly named broadcast method `a`, an `isFailed` check, a `lastModified` field, a `StoreState` enum, `isLoading`/`isSaving` and `isStarted` checks, and `expand(...).getPlaylist()`. The service should compile against the current playlist loader, expander and broadcast APIs and keep its behaviour. That covers loading with the age check, expanding, cancelling, and sending its status broadcasts. The other playlist manager services need the same alignment.

Right now the service drives a `Playlist.PlaylistLoader` and an expander. When a load is neither cancelled nor failed, it compares `rightNow` with the loader's save time to decide whether the playlist is stale. It sends every status, saved, loaded and expanded notice through `broadcastManager`, and on destroy or cancel it marks a busy loader as cancelled and cancels a busy expander. None of this compiles. The loader in `Playlist` offers a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a `hasFailed` check, a `timestamp` field and `createPlaylist(Context)`. The manager is still written against `StoreState`, `isFailed`, `lastModified`, `isLoading` and `isSaving`.

The fix is to adapt the caller to the loader's real API, not the other way around. I could add aliases to the loader for the old names, but the sibling managers are moving to the same vocabulary. Keeping two names for one state would also let code drift again. `timestamp` is read from the file's `lastModified()` inside `load`, so it means what the old field meant. The age arithmetic and the staleness rule stay as they are. With a positive limit, a negative age or an age over the limit is stale.

For cancellation I map "loading or saving" onto `isPending() || isRunning()` in the destroy path, and set `state` to `LoaderState.CANCELLED` both there and in the explicit cancel path. The `state` field is volatile and is documented as set from the main thread, which is the access pattern used here. One subtle point is that PENDING now also counts as busy. A loader that has not started gets marked cancelled, and I need to look at `moveTo` to confirm that a later `load` does not simply overwrite that with RUNNING. The expander gets the same treatment: `isPending() || isRunning()` replaces `isStarted() || isRunning()`, and `cancel()` stays.

The expansion call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The expander's fields such as `createdDate` are still set before the call. I still need to check that the expander class offers these builder-style methods with the same parameter order and that `build()` returns a `Playlist`. The null branch when there are no files is unchanged.

All the `broadcastManager.a(intent)` calls become `sendBroadcast(intent)`. That only works if the field is typed as the support library's `LocalBroadcastManager` and initialised with `getInstance(this)`, as the sibling manager now does. I need to confirm this file's field declaration and its `onCreate` match, or change them too. Otherwise the service still fails to build, or broadcasts go nowhere because the field is null.

Beyond compiling, tests should pin down several behaviours. A fresh saved playlist loads as FRESH and triggers the loaded notification. A file older than the limit, or dated in the future, yields STALE and null. A limit of zero or less skips the check. A load that throws leaves `hasFailed()` true, so the status the caller set is kept. Destroying the service while a load is pending or running leaves the loader CANCELLED and cancels a running expander. Each path should still deliver its broadcast with the same action, status, filename and playlist id extras.